The single-chat call button test, which assumes the watch is in class all day, can fail when run in the last minute before midnight. The class schedule it sets up should cover the full day so the test passes at any time.

Before opening HomeChatActivity, the test marks watch 2001 as not in a call. It then writes a class schedule into its "_cmd" entry "9706": start "00:00", end "23:59", weeks "1234567", MainSwitch "1". The intent is "in class at all times", but the window ends at 23:59. If the app's in-class check treats the end as exclusive, or compares whole minutes, a run between 23:59 and midnight probably does not count as in class. The click on home_chat_right_img then takes the wrong path, and the test fails only at that time of night.

I could inject or freeze the clock, but that is heavy for one test. Moving the end to "24:00" states the whole day directly. I still need to check that the app's schedule parser accepts "24:00", likely by converting to minutes, and does not pass it to a strict time parser that rejects hour 24. Otherwise the schedule might be dropped and the test would always fail. The test should show that the in-class behaviour holds at any moment of the day, including the boundary minutes.